The Handler fields in several activities carry misspelled names (mhanlder in the order-detail activity, hanlder in the UBI screens). This makes the code harder to read and to search. They should be renamed to the correct spelling everywhere they are used, with behaviour unchanged.

In the order-detail activity, the main-thread Handler field is named mhanlder. onSuccess wraps the GetOrderDetail result in a Message whose what is UpdateUI and posts it through that field. A comment there also names the field, so the typo appears in three places: the declaration, the sendMessage call and the comment. I am renaming the field to mHandler, which fits the m-prefix convention its old name seems to aim at. The sibling activities use plain handler with no prefix. I am not forcing one style across files, because this is a spelling fix and not a convention change.

This is a private field, so the rename stays inside this class. I still want to search the file for any other mhanlder reference in parts I haven't touched, such as an onDestroy cleanup, because a missed one would break the build. There is no runtime behaviour to test. A successful compile, plus UpdateUI still reaching handleMessage, is enough.